When two contract tabs are open, the action buttons on one tab act on the rows of whichever tab loaded last. A cancel or buy-again press can hit the wrong contract. Each tab's buttons should act on that tab's own rows, including after both tabs reload.

ContractAdapter keeps its list in a static field, and the constructor overwrites it. Every tab on MainActivity builds its own adapter, so the last one built owns the shared list. MyOnClickListener reads the button's index and looks up the row in that static list. With the framework tab (tab 2) loaded after tab 1, a press on tab 1 resolves its index against tab 2's rows. I could rebind the static list on each click, but a stale index would still be fragile. Instead I make the list an instance field and attach the row itself as the button's tag in createButton. The listener then reads the row from the tag and stops indexing. The static context and mLoadingDialog stay as they are.

The test in ContractsTest has to reproduce the clash. It first clears the date bounds on tab 2 and confirms, then works on tab 1. After buy-again both tabs reload, so a single awaitReply no longer covers it. Instead I wait until tab 1's list contains HT0001 and the framework list equals exactly HT2506040004. Then pressing 确认生成 on HT2506030002 must act on the right contract.